The group-call trace report always states SDK version "1.3.6", and group-call invitations carry the same hard-coded string. Both should report the SDK's real current version automatically, so that telemetry and peers see accurate version information after each release without anyone hand-editing these values.

In GroupCallTrace, the report builder sets rpt.sdkVersion to the literal "1.3.6". RoomManager passes the same literal to mLeSignalManager.sendGroupCall in two places. Those are the group-call send path and the path that sends to mWaitingInviteMembers after login. These copies drift as soon as the SDK version moves. Traces then misreport the build, and invitees get a stale version.

I want a single source of truth: a VersionInfo class in the api package exposing VERSION_NAME. All three sites read from it. Keeping a shared private constant inside one of these classes would still need manual bumps and wouldn't serve the other class. The value should come from the build config, or be the one place bumped on release. That wiring still needs a look. Other hard-coded "1.3.6" strings elsewhere in the project probably exist and should be searched for. A test should check that the trace report's sdkVersion and the version argument given to sendGroupCall both equal VersionInfo.VERSION_NAME.